The value-check rule classes carry awkward local names that make them harder to read than they need to be. The constructor parameter is called kind2 even though it only fills the kind field. The flag in test that records whether a value passed is a bare z. The double locals in the range-checking branches carry stray numeric suffixes. Readers have to pause on each of these to work out what they mean. The names should say what they hold, and behaviour must not change at all: the same values pass and fail for every kind, and the same exceptions are thrown.

Right now ValueCheck's constructor takes a parameter named kind2 and assigns it to the public final field kind. Inside test, a boolean z starts as false and is set to true in several Long branches when the value is at least zero, then returned. Kinds 7 and 27 and the default branch use the form "longValue() >= 0 ? true : z", and since z is still false there this is just the comparison. Kinds 12 and 23 read a Double into doubleValue2 and doubleValue3 and accept the range 0.0 to 1.0 inclusive. Every branch first reads a static field into an unused local called ignored. The comment notes that the first read of a non-constant static field also initializes its class.

None of this is wrong in behaviour. The problem is readability. A name like z tells a reader nothing, and the numeric suffixes suggest there are sibling variables that do not exist. kind2 hides that it is simply the value for kind. InvalidValueCheck has the same constructor pattern, plus a doubleValue2 in its kind-25 branch, so I want to clean up both classes together to keep them consistent.

I'm choosing a plain rename over restructuring. The "? true : accepted" ternaries and the flag-then-return shape could collapse to "return longValue() >= 0". I'm deliberately not doing that here. The comment above the flag explains that the ternary forms reduce to a plain comparison, and keeping the shape makes this change trivially reviewable as behaviour-neutral. Simplifying the logic can be a separate step. I'm renaming z to accepted, because it records whether the value was accepted, and I'm updating that comment to refer to accepted. kind2 becomes kind, and since the constructor uses this.kind the shadowing is harmless. doubleValue2 and doubleValue3 both become doubleValue. Each one is declared inside its own braced case block, so the shared name can't collide across cases in Java.

For edge cases I need to make sure nothing shifts. Zero still passes the Long checks and negatives fail. The closed interval 0.0 to 1.0 stays as it is, so a NaN still fails because both comparisons are false. In InvalidValueCheck, kind 25 still requires strictly greater than 0.0, so 0.0 and NaN fail. The ClassCastException on a wrong type and the NullPointerException on null come from the casts and unboxing, which I leave untouched. The ignored static reads stay in place, so class initialization order is unchanged.

The fields and constructor signatures keep their types, and Java parameter names aren't part of the call site. Callers that construct these with an int, including InvalidValueCheck's own constants such as RULE_28, need no edits. It's still worth grepping for reflective or string-based references to the old local names, though I wouldn't expect any.

Tests should pin down the existing behaviour so the rename is provably neutral. For a representative kind in each flag-style branch, a ternary branch, and the default, check that -1 fails and 0 and 1 pass. For kinds 12 and 23, check -0.0001, 0.0, 1.0, 1.0001 and NaN. For InvalidValueCheck kind 25, check 0.0, 0.0001 and NaN. Also assert that passing a String to a Long branch throws ClassCastException, that null throws NullPointerException, and that the kind field matches the constructor argument.